The faction selector block and the shop block are built with bare numbers (314, 6 and 158) to say which GUI they open. Nothing ties these to the GUI IDs the rest of the mod uses, so a renumbering elsewhere would quietly break them. The blocks should take their GUI IDs from the same shared definitions as everything else, open exactly the same screens as today, and keep their registry names.

Today `GARBEVEXBlockFactionSelector` is built with 314, 6 and "furnace_top", and `GARBEVEXBlockBank` with 158 and "furnace_top". The numbers are GUI IDs. The race-select command opens 314 the same way, so at least two places hard-code the race-selection ID on their own. I'll point both blocks at the named IDs in `CommonProxy`: `GUI_RACE_SEL_MAIN` for 314, `GUI_ID_HELP` for the second argument, and `SHOPGUI` for 158. The select-race command gets the same treatment, so the race screen is named once. I still need to check that each constant holds exactly the value it replaces, and that the GUI handler switches on those same constants. If any value differs, the block opens the wrong screen or none at all, and nothing at compile time would catch it.

The registry names "factionselectorblock" and "shopblock" must stay exactly as they are, as the comment above the registrations warns. Otherwise saved worlds lose those blocks. I'm also keeping the shop block on `GARBEVEXReflection` and the selector on `RALNOVIKReflection`, since only the constructor arguments are in question. To test, right-click each block in game: the selector should open the race selection screen, its help path should open the help screen, and the shop block should open the shop. An existing world containing both blocks should still load them.